The Koin definition class behind the OrderRepositoryHolder factory is named OrderUseCaseDefinition. It produces a repository holder, not a use case. That name misleads anyone reading the module wiring. The class name should match the type it provides, so the registration reads correctly.

In CacheFeatureModule, the factory for cz.ixlatia.app.usecases.order.OrderRepositoryHolder invokes OrderUseCaseDefinition with the scope and parameters and casts the result to OrderRepositoryHolder. According to its doc comment, that class wraps the unqualified OrderRepository in an OrderRepositoryHolder and drops any runtime parameters. So it has nothing to do with a use case. The name probably dates from an earlier layout. Next to siblings like OrderViewModelDefinition and OrderHistoryViewModelDefinition, it suggests the wrong output.

I'm renaming the class to OrderRepositoryHolderDefinition, which follows the "type plus Definition" pattern that OrderHistoryViewModelDefinition and BuyAgainViewModelDefinition use. I'm also moving its file to match. The registration here only changes the invoked class name. The factory type, the cast and the parameter handling stay the same. The class is internal, so any other references are probably within this module, but I still need to grep for OrderUseCaseDefinition across the project. A Koin module verification test, or a test that resolves OrderRepositoryHolder (for the buy-again flow), should still succeed and return a holder wrapping the unqualified OrderRepository.